In the noticeboard screen, the loop that parses each circular from the "StudentAssignment" array names its element `questionObject`. Each entry is a notice, not a question, so the name misleads readers. Rename it so the parsing code says what it handles, with no change in behaviour.

`Noticeboardimage` declares a `JSONObject questionObject` next to `jsonObj` and `imagesArray`. For each entry in the "StudentAssignment" array, the loop reads five values from it through `jsonAttributes[0]` to `jsonAttributes[4]`: date, subject, message, circular id and image. The name probably came from code that handled questions and was copied here. In this screen it hides what the object is, a single circular. I'll call it `circular`, which matches `jsonCircId` and the noticeboard purpose. It's a plain local rename inside one method, so nothing outside the method depends on it.

The notes screen, `NotesFromTeacherMenuentrance`, has the same stale name in its "StudentNotes" loop. I'll rename it there to `note` so the two parsers read alike. Parsing behaviour must stay exactly as it is: the same keys, the same order, the same additions to `dateList` and the other lists, and the same exception path. There is no new logic to test. A compile plus one existing parse of a sample response should show the lists fill the same way as before.